Our code routes its null-parameter checks through a local helper, Preconditions3, rather than the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics. The helper duplicates what the Kotlin runtime already provides and uses inconsistent method names. One class calls checkParameterNotNull while the rest call checkNotNullParameter. The AdMob network setup and every other caller should perform these checks through the standard runtime, so the codebase stops relying on the duplicate helper.

AdMobNetwork calls Preconditions3.checkNotNullParameter in several places: twice in its constructor, for adsConstants and for the SDK under the label "sdk", and once in each of createInterstitial, createRewarded and createSplash. Across the project the same helper also supplies checkNotNullExpressionValue, and in at least one place checkParameterNotNull. The Kotlin runtime's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue. I want every call site on Intrinsics and an import of kotlin.jvm.internal.Intrinsics in each file. I'm switching call sites directly rather than keeping Preconditions3 as a forwarding shim, because a shim would keep the duplicate alive. Whether Preconditions3 can then be deleted still needs a look for any remaining users.

In AdMobNetwork the argument labels stay exactly as they are. That includes "adsConstants" on the AdsConfig parameters, even though the label doesn't match the parameter. Any message a caller sees for a null argument therefore carries the same name as before. The related companion constructors that take a ConstructorMarker move to DefaultConstructorMarker in the same sweep, so other files need that import too. A test should pass null to the AdMobNetwork constructor and to each create method and assert that the call fails. It could also confirm that the exception message still names the original label, if the helper and Intrinsics are expected to report the same way; that is worth checking rather than assuming.